Updating a sales role currently deletes it instead of saving the new values. Deleting a role reports the cache removal result rather than the database outcome, so callers cannot tell whether the database delete worked. Update should save, and delete should report the database result.

In SalesRoleUtil, the update path fetches the stored role with getById. It returns -3 when the role is missing and -1 when the stored role does not equal obj. When they are equal it calls Utils.delIdObject(obj.getId(), path), so an "update" removes the record. That is plainly wrong, and it should call Utils.setIdObject(obj, SalesRoleUtil.path) instead. The delete path calls delIdObject twice, once against dbUrl and once against cacheUrl. It drops the first return code and hands back only the cache one. The fix is a single Utils.delIdObject(obj.getId(), SalesRoleUtil.path) call, which probably handles the database and then the cache in one step, and whose result is returned. SalesRoleItemUtil, SalesCustomerUtil and UnitGroupUtil get the same correction.

The -3 and -1 branches stay as they are. dbUrl and cacheUrl may be left unused, so I need to check whether they can go. A test should pin down three things. After an update, getById returns the new values and the record still exists. Delete returns the database code and leaves the record gone. A mismatched obj still gets -1.